The row builder in the contacts block list passes bare -1 and -2 as layout width and height. Readers have to remember that these mean match-parent and wrap-content. The sizes should read by name, matching the cleanup going on across the other contact and picker pages.

In createUserRow, the vertical outer layout and the horizontal inner row are both built with -1 and -2. The colored bar that marks whether a block is local only uses -1 for its height. These are Android's MATCH_PARENT and WRAP_CONTENT values, written as raw numbers. The GUI helper class probably already exposes named constants for them (GUI.MATCH and GUI.WRAP), and sibling pages such as SelectContact and ContactsList are being moved to those names. Using the same names here keeps things consistent.

I prefer the GUI constants over LinearLayout.LayoutParams.MATCH_PARENT because the call sites already go through GUI helpers and the shorter name fits inline. Behaviour must not change, so GUI.MATCH has to equal -1 and GUI.WRAP has to equal -2; I should confirm that before swapping. The color argument and the dpToPx width stay as they are. A test, or a manual check, should confirm the row still fills the width and the bar still spans the row's height.